The activity's resume-time permission check goes through a project-local `PermissionCheck` helper and pulls `GuardException` from an `errors` package. Related screens are moving to the standard AndroidX permission APIs, and this activity should follow. That keeps permission handling uniform and drops the dependency on the custom helper and old package.

In `onResume`, `clas_info` calls `PermissionCheck.check(this, …)` with a decoded permission string (index 162). If the result is non-zero, it checks a second decoded permission (index 3) and returns early if that is also non-zero. `PermissionCheck` is a thin custom wrapper, and sibling activities are being moved off their equivalents to `ContextCompat.checkSelfPermission`. So I'll do the same here. The platform returns 0 for granted, which keeps the existing `!= 0` comparisons meaningful. I'm not rewriting them to `PackageManager.PERMISSION_GRANTED`, so the branch logic stays as it is. I'm leaving the decoded strings untouched.

`GuardException` now comes from `app.util` rather than `errors`. I should confirm that class lives there and behaves the same. A test should check that `onResume` still returns early only when both permissions are denied, and continues if either one is granted.